The version checks in IntentImportTask and nearby fragments compare AppConfig.sdkVersion against bare numbers like 15 and 20. A reader cannot tell which Android release each threshold means. They should name the release so the intent is clear and easier to check against API docs. Behaviour must not change.

In IntentImportTask the import path reads multiple picked items from intent.getClipData() only when AppConfig.sdkVersion is greater than 15. The comment explains the reason, but the bare 15 still has to be mapped to a release by hand. The same magic numbers appear in PixsliderMainFragment, where it is 15, and in RecyclerFragment, where it is 20 for the fast_out_slow_in interpolator. I'll replace each one with the matching Build.VERSION_CODES constant, ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT_WATCH for 20, and import android.os.Build where needed.

I keep the strict greater-than comparison rather than switching to >= with the next release's constant. That way the boundary stays exactly where it is, at API 16 and up, and the check still reads the same way as the comments. In RecyclerFragment both checks must still use the same threshold, so the interpolator is never null where it is applied. Since the constants equal the old literals, nothing should behave differently. A quick run on an API 15 and an API 16 device, or checking the branch logic, is enough.